The repair-process test that picks a fitting from the popup is flaky. The popup loads the full fitting list when it opens, and that load can land after the search and add rows to the results. The test should reliably select the searched fitting.

Right now the test sets the search text and clicks commit straight away. Then it waits until the list view shows at least one row and clicks row 0. But opening the popup already starts a load of all fittings. If that load returns after the search, its rows get appended, and row 0 may not be the fitting I searched for. The assertion on tv_repair_process_add_name then fails depending on timing. The wait also passes too early, because rows from the initial load satisfy it before the search has returned.

I'll look up the ListView first and wait for the initial load to produce rows, and only then type the search and commit. A row-count check is not enough after the search, because the list may already hold rows. So I'll idle until row 0's tv_item_repair_process_add_fitting_name equals the searched name. That pins down that the search result, not the full list, is what gets clicked. The rest of the flow, saving via btn_repair_process_add_save, stays as it is.